In the ValdaLin list, rows whose item has no reward entity, or a reward with no create date, sometimes show a status background and respond to taps that belong to another item. Recycled rows should show a clean status view and not act on stale clicks.

ValdaLinViewHolder2's bind sets the date range on priceView and then reads item.getRewardEntity(). It only touches statusView's background and click listener inside the branch where the reward exists and getCreateDate() is non-null. In every other case the view keeps whatever it got from the last item bound to this holder. Because RecyclerView reuses holders, a row without a reward can show a stale background and run a stale listener. The existing comment says this out loud.

My fix is to reset statusView at the top of that block: background to null and click listener to null, before the null checks. I prefer this over adding an else branch for each path, because the nested conditions have two separate fall-through cases and one unconditional reset covers both. The code below then sets them again when needed. I need to update the comment to match.

A test should bind an item with a reward and create date, then rebind the same holder with an item whose reward is null, and check that statusView has no background and no click listener. It should do the same for a reward whose create date is null. Resetting the text too may still need a look.